The settings screens are hard to work on because the adapter's view holder, its "before screen change" listener, the screen stack, the row binder and the back-reference that a sub-screen keeps to its adapter all carry unclear, meaningless names. Every class that touches a settings row or a sub-screen, and the settings tests too, has to use these names, so reading or changing the screen-switching logic is mostly guesswork. I want these members to have descriptive names throughout the settings code and tests. Opening a sub-screen, and letting a listener veto that, must behave exactly as it does now.

When a row is tapped, the third kind of ClickActionListener takes the Preference, the PreferencesAdapter and the holder out of its fields. If the preference is a SwitchPreference, it asks the adapter's screen-change listener whether to go ahead. With no listener it always goes ahead. If it does, it clears the current screen's adapter back-reference, pushes the new screen onto the adapter's stack, rebinds the rows and then sets the back-reference again. All of that is spelled with names like M8huJ8SFZYdQt1D, qd7za1wO5WyWZIlZKlKjIkroe and efi9LPJYSqf1dGV, so nobody can read the flow without the inline comments. The holder and the listener types are also imported as separate top-level classes with $ in their names.

I'll give the members real names: a nested PreferencesAdapter.ViewHolder, a BeforeScreenChangeListener with a beforeScreenChange method, and beforeScreenChangeListener, currentScreen(), screenStack and rows.rebind() on the adapter. SwitchPreference's field becomes adapter. I could just add more comments or thin wrapper methods around the current members. That would leave the unclear names in every signature that callers and tests have to write, so renaming at the source is the better fix. The branch also reads a static Registry<SwitchPreference> into a local it never uses. I'll drop that, but I still need to check that reading the field doesn't trigger class initialisation that something depends on.

The rename has to reach every user. That includes the PreferenceClickListener and PreferenceChangeListener signatures, ConfirmChangeListener, notifyClick and refreshViews in Preference and PreferenceItem, the SwitchPreference field and SettingsTest, which assigns the listener directly. I'll search the project for any leftover uses of the old names, since other files probably reference them too.

Behaviour must not move. The null-listener case still proceeds, and a listener returning false still blocks the switch. The order also has to stay the same: clear the back-reference, push, rebind, then restore it. The tests should check that a refusing listener leaves the rows as "Notification access+ Gestures", that tapping a sub-screen row with no listener shows the sub-screen's rows, and that the new screen's adapter field points back at the adapter after the switch.